The UI tests check game events and click widgets through helpers that are split across two places. Some tests call `Play.event` and `Play.click`. Others use a bare `event(...)` or `click(...)` that comes from some base class or static import. Meanwhile `Game` already carries the low-level driving calls: `click` by coordinates, `key`, `until`, `field` and `screen`. Because the helpers are scattered, a reader can't tell where a primitive lives, and a new test may reach for the wrong one. I want these generic primitives called through `Game` in every puzzle, panel and defense test. Each test should check the same things as before.

Today the drop-puzzle tests mix two helper classes. `Game` drives the screen (`Game.screen`, `Game.click(x, y)`, `Game.until`, `Game.field`), but the event checks go through `Play.event(...)`. The Elena door test presses the hint popup's OK button with `Play.click(widget)`. Other test classes call an unqualified `event(...)` or `click(q)`. Checking whether an event has fired, and clicking a widget object, are both engine-level primitives. They don't belong with `Play`'s game-specific shortcuts, which are `dropItem`, `inBriefcase`, `inScene`, `navbar` and `drag`.

My plan is to make `Game` the single home for `event(String)` and for `click` on a component object, next to the existing coordinate `click`. Then I qualify every call site as `Game.event` and `Game.click`. Adding aliases, or keeping the `Play` versions as delegates, would leave two spellings in use, and that is exactly the confusion this work should remove. The game-flow helpers stay in `Play`. That includes `dropItem`, `inBriefcase` and `inScene`, because they encode game knowledge rather than engine access.

Overload resolution is one thing to check. `Game.click(Game.field(...))` needs an overload whose parameter accepts what `Game.field` returns. That is probably a generic or `Object` return, so the widget overload must not clash with the `(int, int)` one. `Game.event` must keep the old semantics: a non-blocking boolean read, so that `Game.until(() -> Game.event(...))` still polls the way the music box and witness summary tests expect. The same goes for every test that used the unqualified forms. Once `Play.event`, `Play.click` and the inherited helpers no longer have callers, they can go, but I still need to search the rest of the test tree for remaining uses.

No new tests are required, because the behaviour doesn't change. The existing suite is the check. Every puzzle test should pass unchanged, and that includes the negative assertions, such as the poker doing nothing before the mirror is placed and a wrong password not solving the puzzle. Those prove that `Game.event` reports unset events as false, just as before.